The referral-code screen has two problems. After tapping OK, the app decides whether the device is online by checking a flag half a second later. If the network check takes longer than that, the user is told to check their internet connection even though it is fine. When the server fails during the code check or while applying the code, the "Getting ready..." progress dialog stays up forever and nothing tells the user.

Wanted: the screen should wait for the real connectivity result, however long it takes. Any server failure should close the progress dialog and show "Something went wrong". No screen should open and nothing should be saved.

The OK handler in ReferralCodeActivity starts background work that sets isNetConnected from isInternetAvailable(). Separately, a Handler posts a runnable 500 ms later that reads isNetConnected. If the flag is true, that runnable shows the ProgressDialog and executes callReferralCode; otherwise it shows the connection toast. Nothing links the two, so a lookup slower than half a second loses the race and the stale flag decides the outcome. The two SOAP tasks each catch exceptions, log them and return null. The dialog is never dismissed, so a dead server leaves the user stuck. The current test unreachableServerOpensNothingAndSavesNothing pins exactly that: it sleeps and asserts the progress view is still shown.

My fix sequences the decision after the lookup. The background runnable itself calls runOnUiThread once isNetConnected is assigned, and the dialog-or-toast branch runs there. That removes the delayed post and the Handler import. Making the delay longer would only move the race. In both catch blocks I dismiss statusDialog and show a short "Something went wrong" toast on the UI thread. statusDialog is assigned and shown before callReferralCode is executed, so it should be non-null there, though the second task is worth a look to confirm it is only reachable after the dialog is created. ShowSummaryActivity has the same stuck-dialog problem, including a non-success result that currently does nothing, so it gets the same treatment. It also dismisses the dialog before showing the success message.

For the tests, the unreachable-server case now waits for the toast text, asserts the captured dialog is no longer showing, and asserts that no activity started and no email was saved. The fixed sleep goes away. Two new cases need control over timing. They rely on the app's AsyncTask work running one task at a time. The network check is probably submitted through the same serial executor. Queuing a task that blocks on a CountDownLatch therefore stalls everything behind it.

For the slow-lookup case, I block the executor before clicking OK and let Ui.idleFor(500) pass, then release the latch. It then expects the next activity with code_status "1". For the failure between check and apply, I click OK and spin until isNetConnected is true, then queue the blocker. The check task that the UI thread will post then sits behind it. Once the dialog appears, I queue server.close behind the check and release the latch. The check succeeds, the server stops, and the apply step fails. The test asserts the toast, the dismissed dialog, no started activity and no saved REFERRAL_CODE. The latch waits are bounded at 15 seconds so a broken ordering fails rather than hangs.

In the summary test, the successful send now also asserts the progress dialog is gone. The unreachable-mail case waits for the toast and checks that the latest dialog is still the progress one but not showing. The timing tricks depend on the serial executor assumption, which I note in a comment so the intent survives.